The amount text watcher and the views it works with still type their callbacks with opaque names like cg.l_2 and rf.o_2. A reader cannot tell that these are plain one-argument callbacks returning nothing. The watcher should use the standard Kotlin function and Unit types instead, so the code is readable and consistent with the rest of the codebase.

Right now onTextChanged in AmountTextWatcher gets the view's callback through getOnTextChanged(), which is typed as cg.l_2<String, o_2>. If the callback is not null, it invokes it with String.valueOf(s), so a null CharSequence arrives as "null". The unclear names cg.l_2, cg.a_2, rf.o_2 and dg.i_2 are spread across the amount-input package and other views. They stand for Function1, Function0, Unit and the Intrinsics helpers. The getter in AmountInputView is being retyped to Function1<String, Unit> at the same time, so the watcher's local variable and import must follow or it won't compile.

I only swap types and imports: kotlin.Unit replaces rf.o_2, and the fully qualified Function1 replaces cg.l_2. I keep the null check and the String.valueOf conversion as they are. The other callers, such as AmountFocusListener and SearchTextWatcher, need the same swap. A test should pin down that a set callback receives the text, including the "null" case, and that a missing callback is skipped.